The test suite assumes the Robolectric environment behaves like one fixed device. It hard-codes "/data/data/juno.bts/files/" as the app's file directory and expects the quit confirmation to finish the activity synchronously. The exit path and the crash handler are also being reworked. The quit test needs to wait for an exit that is no longer immediate, and file-path checks need to hold wherever the files directory actually lives.

In PlayTest, the quit test presses BACK, clicks the dialog's positive button, idles the game, and then reads the next started activity, expecting the HOME intent. NdkGLActivity now runs tryKillMySelf on its own thread because it sleeps for about five seconds, which would block the UI thread. So the home intent and the finishing state probably arrive later than Game.idle() returns. I'll add a bounded poll on game.activity.isFinishing(): up to 700 iterations of a 10 ms sleep. That waits long enough without risking a hung test. I'd rather wait on a condition than sleep a fixed time, because a fixed sleep is slow when the exit is fast and flaky when it is slow.

The local-files test compares JNIDataFiles.getLocalDir against a literal path. That string depends on how the framework lays out the data directory, and LaunchTest now compares Native.path against getFilesDir() as well. Instead of matching a string, I'll check that aos.xmap, which the test has just confirmed is in fileList(), exists under the returned directory. That pins down what matters: the native layer gets the directory where the app's files really are. I need to import java.io.File.